The Compose lambdas behind the notification-permission screen talk to the `Composer` through single-letter methods: `A`, `m`, `r`, `o`, `J`, `H` and `B`. From the call site alone you cannot tell which is the skip check, which opens or closes a group, and which reads or writes a remembered slot. That makes the screen's recomposition logic hard to review and easy to get wrong.

These calls should use the standard, descriptive `Composer` runtime names. The same should happen in the sibling web-view screens so they all read alike. Rendering and recomposition behaviour must stay exactly the same.

Both branches of `RequestNotificationsContent.invoke` follow the usual composable-lambda shape. First they test the `$changed` flags: bit 0, and whether the low two bits are not 2. If that test fails, they call `m` to skip; otherwise they render. The second branch reads the view state. A null state opens and closes an empty group with key 1925069499. A non-null state opens a group with key 1925069500, remembers a `perform` function reference keyed on the view model instance, passes it to `NotificationPermissionContent`, and closes the group. The logic is fine. What is wrong is that every `Composer` call goes through an unclear one-letter name.

The mapping follows from how each call is used:
- `A` is `shouldExecute`.
- `m` is `skipToGroupEnd`.
- `r` and `o` are `startReplaceGroup` and `endReplaceGroup`.
- `J` is `changedInstance`.
- `H` is `rememberedValue`.
- `B` is `updateRememberedValue`.

The one trap is `A`. It takes the int flag first and the boolean second, while `shouldExecute` takes the boolean `($changed & 3) != 2` first and `$changed & 1` second. So the arguments have to be reordered, not just the method renamed. I could add thin one-letter wrappers that forward to the real names, but that keeps the unreadable call sites, so I call the real API directly.

Everything else stays fixed:
- The group keys stay as they are, and 1925069499 and 1925069500 must remain distinct.
- Each branch keeps exactly one start/end pair.
- The `Composer.Companion.getEmpty()` comparison is unchanged.
- The `RestApiFunctionReference` arguments are unchanged.

The comments in this file still mention `A`, `m`, `J`, `H`, `r/o` and `m.a`. They will read oddly against the new names and deserve a follow-up look.

The same rename and argument reordering apply to `EsiaWebViewContentLambda`, `OcrEsiaContentLambda` and `IxberixWebViewContent`. Those files have the identical skip check, replace groups and remembered callbacks. Any other screen built on this pattern probably needs it too.

A test should pin down that behaviour is unchanged:
- A null view state renders nothing.
- A non-null state renders the permission content.
- The remembered callback survives recomposition while the view model instance is the same, and is rebuilt when that instance changes.
- A composition with skip-eligible flags skips its body.